The device-deletion test checks the "delete success" toast only after Home has been launched and has reloaded its list. By then something else may have shown a toast, so the check can fail, or pass for the wrong reason. The test should confirm the toast produced by the deletion itself.

Right now the test taps `event_track_positive`, waits up to 20_000 ms for the detail screen to finish, and launches `MainActivity`. It then waits for "/0" in Home's texts and only then compares `AppDriver.lastToast()` with `delete_success`. `lastToast` returns whatever toast came most recently. If Home shows its own toast while loading, that toast replaces the delete message. The assertion is then judging Home, not the deletion.

I'll move the toast check to just after `detail::isFinishing` holds, before Home is launched. I could instead search every toast shown for the delete message, but `lastToast` is the helper at hand. Checking it at the right moment also pins the delete toast as the last toast shown by the time the detail screen is finishing. The toast is probably shown before the activity finishes, but I still need to confirm that. The Home checks stay as they are: the count must reach "/0" and "Porch Cam" must be gone.